Several Tool12 GUI tests, and the OMC console helper, each carry their own copy of the same desktop-startup sequence. Each copy starts the host, launches the desktop on a background thread, deals with a dialog that can appear before the launcher, and then finds the launcher window. Any fix to that sequence has to be repeated in every copy, and they can drift apart. I want one shared way to bring up the desktop and get its launcher, used everywhere.

In this helper, the method that supplies the launcher first returns the cached `launcher` if it is still showing. Otherwise it calls `Tool12Host.start()` and runs `Desktop.main` with the host's conf path and the wedge user on a daemon thread named "tool12-desktop". It then loops with `waitFor` over `Window.getWindows()` until a `ConsoleRunnerImpl` shows, handling a `LicenseDialog` along the way with the shared `acceptEvaluation` helper. `CamcConsoleEditTest`, `Tool12DesktopTest`, `SamcConsoleTest`, `SmcConsoleTest` and `Tool12RuntimeTest.open` hold near-identical copies, so the right home is one static method on `Tool12Host`. It already owns `start()` and `conf()`, and every caller already uses it.

I keep the cached-launcher check here, because only this class reuses a launcher across calls. The new call's result is stored in `launcher` and returned. One difference needs care. `Tool12RuntimeTest.open` does not call `Tool12Host.start()` before launching, while the other copies do. If the shared method starts the host, I still need to check that calling `start()` a second time is harmless there. Once the loop moves out, each caller drops its now-unused `acceptEvaluation` and `LicenseDialog` imports. `waitFor` stays in this class because other helpers here probably still use it, but in `Tool12DesktopTest` it goes away. The existing display-dependent tests are the real check: each must still get a showing `ConsoleRunnerImpl` whose menu bar has the application menu. They must also still reach it when a dialog appears first.